The puzzle completion and card-reset handler still uses the old names for the objective, storage, player and chemistry members that the rest of the app has moved away from. The puzzles fragment now saves and compares objective puzzles by the objective's index. This handler should clear the same key on completion, remove the right player ids on reset, and recompute chemistry through the current helper call.

On completion, this handler clears the saved objective puzzle with "puzzle" + AppState.currentObjective.id. The puzzles fragment now saves under "puzzle" + AppState.currentObjective.index, and compares savedPuzzleId against that same index. Both sides have to build the key the same way. Otherwise a finished objective puzzle probably stays in preferences and reloads later. So I switch the removal to index. For the regular puzzle, the clearing call becomes PrefsStore.remove2(StorageKey.puzzle). That name is unclear to me, so I still need to confirm it really deletes the entry that PreferenceStore.putDefault writes under StorageKey.puzzle.

In the reset branch, cards whose tag is not in positionIndexes are reset, and their player is dropped from fragment.usedPlayerIds. I key that removal on player.baseId. It only works if entries are added to usedPlayerIds with the same identifier, which I still need to check where the set is filled. If they don't match, placed players would never be freed. Chemistry recomputation goes through the helper's updateChemistry with the same arguments, including the trailing null, followed by fragment.updateChemistry(null). A test should complete an objective puzzle and assert that the "puzzle" + index entry is gone. It should also reset a partially filled board and assert that the freed players can be placed again.